The sign-in award panel's test only checks that the close button shows and closes the panel. It should also check that the panel shows the award itself, with no placeholder word taken from its view names, and that the add-all button sits in the books panel.

Today the test in Labels6ScreensTest signs in a member with loggedInMember(100), opens the sign-in award window, waits until R.id.sign_award_close is shown with a drawable, clicks it, and waits for the view to disappear. It says nothing about what the panel holds. A layout could show a placeholder or debug label such as "奖励", or the add-all button could end up outside the recommend area, and the test would still pass. I extend this test rather than write a new one, because the setup of user info, authenticator and member is already here.

After the close button appears, I look up R.id.sign_award_content and assert that shownTexts of it does not contain "奖励". I pass that text as the assertion message so a failure shows what was on screen. I also find R.id.sign_award_change_btn under R.id.sign_award_recommend_layout and require it to be non-null. The close-and-vanish check stays at the end. The method name changes to describe the new scope.